When the user switches to another space, the home screen stays in the old space's colours. This happens whether the switch comes through the space drawer or a space link (gb://space/…), the latter going through a download or sign-in screen first. Home, and every screen opened after it, should show the current space's theme. Otherwise the app looks like it is still in the previous space.

At the moment HomeActivity registers with EventBus in onStart and handles SpaceDrawerCloseEvent, but it never reacts to the current space changing. Whatever theme it was built with stays until something recreates it. I want one helper that reads SpacesManager.get().getCurrentSpace().getTheme() and compares it with currentTheme. Only when they differ does it push the theme into ThemeManager, so screens opened later pick it up, and call applyTheme on this screen. The identity check avoids repainting on every start. I call the helper from two places. One is a SpaceChangedEvent handler, for switches that happen while home is in front. The other is onStart, because a switch made while another screen was in front (a download or a sign-in) only posts its event while home is stopped and unregistered. I could have relied on a sticky event, but re-reading the current space on start is simpler and can't miss anything. I assume currentTheme and applyTheme come from ObservableActivity and that getCurrentSpace is non-null once home runs. Both still need a check.

The test should launch through LaunchActivity and check that the app bar and the window background match the backend's navbar_bgd and app_bgd for the first space. It then follows gb://space/citymuseums through SwitchSpaceActivity and the download, restarts home, and checks for the new space's colours.